In DateUtil, both getDateExtends overloads build their formatted date-range string into a local variable and then return it on the next line. The variable serves no purpose. These methods should return the expression directly, matching the same cleanup being made in other utility classes, so the code is shorter and stops tripping "immediately returned local" lint warnings.

Right now getDateExtends(String) concatenates the year, month, "01日至" and the result of getLastDateOfMonth into dateExtent and returns it. The three-argument overload does the same thing with month, beginDate and endDate. Nothing else touches dateExtent, so I can return the concatenation directly and the output stays identical. I'm keeping the multi-line concatenation as it is instead of reworking it into String.format or a StringBuilder. That would be a real rewrite with its own risk, and the goal here is only to drop the redundant temporary.

Edge cases don't change. Input shorter than six characters still throws from substring(0, 4) or substring(4, 6), as the existing comment warns. The single-argument form still relies on getLastDateOfMonth. The same inline-return cleanup is going into StateMonitorUtil.getResultQueryUrl and ApplicationUtil.DeleteActivity. A test should pin the exact strings, for example that "202402" yields 2024年02月01日至2024年02月29日, plus one case for the overload.